On the VIP sign-up screen, the terms button opens the web view without the flag it looks for. The flag key is a hard-coded terms URL string, so the terms page may not load. The screen should request the terms page the same way other screens request help or ticket pages. The password button should also use the intended dialog listener in both places where the buttons are wired.

Today termsButtonClick builds an Intent for WebViewActivity and calls putExtra with a literal URL string as the key and true as the value. Other screens, such as MainHallActivity with HELP_URL and the promotion screen that tests check for ON_TICKETS_URL, pass a named boolean constant that WebViewActivity reads. A raw URL used as the key probably never matches what WebViewActivity checks, so the terms page does not load. I will use WebViewActivity.TERMS_URL as the key instead. This keeps the page address inside WebViewActivity, where any {lang} substitution also belongs, and out of this activity.

The password button is wired in two places with ShowStateDialogClickListener over dialog2. I will change both to ShowDialogClickListener2 so the two paths stay identical. The name is unclear, so I still need to confirm that it takes (this, dialog2). A test should start the terms click and assert that the started intent targets WebViewActivity and that getBooleanExtra(WebViewActivity.TERMS_URL, false) is true.